The compose screen asks for an empty local draft in inconsistent ways: `empty()` in some places and `getEmpty()` in others. The compose code should obtain it one way, as the `empty` property, so it agrees with the repository's local draft load, which uses that form.

Today ComposeActivity calls `MpLocalDraftMessage.empty()` in two places: once after a successful send and once when the finish type is NO_DRAFT. In both, it clears the stored draft and turns autoSave off. ComposeViewModel.loadDraft uses the same call, and DiscardDraftListener uses `getEmpty()`. The new repository local draft code, loadLocalDraftMessage, returns `MpLocalDraftMessage.empty` when no rows are stored. So the model probably now exposes the empty draft as a companion property, and every caller has to move to that form or it stops compiling. I am changing only the access form, not the order of the calls: autoSave still goes off and temp files are still cleared where they were before.

I still need to check whether `empty` is a fresh instance or a shared one. Callers push it into LiveData and storage, and anything that mutates the draft could then corrupt the shared value. A test should pin down two things: saving the empty draft leaves nothing for the next load to restore, and loading with no stored rows yields an empty draft.